The rendimentos item of the auxiliary quadro stores the payer's CPF/CNPJ and name in attributes named after "fonte pagadora". Those names do not match the register 23 fields they feed, NI_EMPRESA and NOME_FONTE. The transferência patrimonial item has the same mismatch. The item's attributes should carry names that correspond to those register fields, so the link between the object and the record is obvious and stays consistent across the auxiliary items. Labels, validation, pending-field reporting and the public getters must behave exactly as before.

ItemQuadroRendimentosNI keeps two attributes, niFontePagadora and nomeFontePagadora. The constructor registers them as an NI/name pair in CacheNI. It puts two validators on the NI, ValidadorPreenchimento and RendimentosNiValidador, both with severity 3. The name gets the space-normalizing observer and a fill-in validator with severity 2. Both go into camposPendencia, and the overridden getNIFontePagadora and getNomeFontePagadora return them. None of this is wrong. The problem is that the attribute names don't reflect the register 23 fields NI_EMPRESA and NOME_FONTE they feed. The sibling ItemQuadroTransferenciaPatrimonial uses niDoador and nomeDoador for the same two fields. I'm aligning both on niEmpresa and nomeFonte.

The rename is purely internal. I keep the public getters as they are so every caller of getNIFontePagadora and getNomeFontePagadora is untouched. The user-facing labels "CPF/CNPJ da fonte pagadora" and "Nome da fonte pagadora" and the 60-character length stay the same. I'll add a short comment tying the attributes to NI_EMPRESA and NOME_FONTE of register 23 so nobody renames them back for readability. The new RendPJAb states that attribute names are the element names in the declaration file. If the same holds for these items, the rename probably also changes what gets persisted. Anything that reads existing files by the old attribute names still needs a look, and so does anything that refers to those names as strings.

Tests should pin down that the getters still return the same instances, now niEmpresa and nomeFonte. They should check that the CacheNI pairing still fills the name from the NI and that an empty NI or name still raises the fill-in pendencies at their severities. They should also check that camposPendencia contains both fields, and that a saved and reloaded item keeps its values.